The font and icon settings screen looks up its scaling-rule names and its rule title through raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing. Refer to those strings by their symbolic resource names instead, so the labels stay correct and the code is readable.

FontAndIconSettings keeps a static ruleNames table of five hard-coded integers, indexed by the rule value that IosLikeScalingRuleActivity returns. It passes getString(ruleNames[pendingRule]) and the literal 2131362757 as the summary and title of the "scaling_rule" NameValueItem. Those integers only match real strings as long as the generated R table never shifts. IosLikeScalingRuleActivity uses the same five values when it builds its result extras, and the same number for its title. I am moving both places to the same symbolic names so they cannot drift apart.

The order of the ruleNames entries has to stay the same, index 0 through 4, because pendingRule indexes into the table directly. Nothing about its bounds changes. The string resources need a look to confirm they exist under these names and that R is imported in this file's package. A test should open the screen with each stored rule value and check that the item's summary equals the matching string, and that the title matches the string the rule picker uses as its title.